The video player screen has some noisy code that makes it harder to read and review. A few conditions are wrapped in redundant extra parentheses, and the share action spells out the fully qualified intent class everywhere even though the short name is already in use in the same block. I want this cleaned up so the code reads consistently with the rest of the app. Behaviour must not change at all: sharing, player resume and the interstitial cadence should work exactly as before.

Right now onResume checks `(Util.SDK_INT <= 23 || player == null)` inside a second, pointless pair of parentheses. The interstitial gate `(prfTotalVideoClick % 7 == 0)` is wrapped the same way. The share handler declares `Intent sharingIntent` with the short name but then writes `android.content.Intent` for the constructor, for EXTRA_TEXT and for createChooser. None of this is a bug. It is inconsistent style, partly tidied in one place and not in the others. The list screen gets the same treatment: unneeded `VideoListActivity.this.` qualifiers, a qualified SearchView, and raw "android.intent.action.VIEW" strings. So I'm doing this screen in the same pass.

The fix is purely cosmetic. I drop the redundant parentheses and use the imported `Intent` for ACTION_SEND, EXTRA_TEXT and createChooser. Since the short name already compiles in the declaration, `Intent` must already resolve to android.content.Intent here, so nothing else changes. The comments describing the share text layout, the seventh-opening ad logic and the resume null check stay valid as written. Operator precedence is unaffected: the outer parentheses enclose the whole expression in both conditions. There is nothing new to test. It is enough to confirm the build compiles and that the share chooser still appears with the subject, a space-newline-space, and the google_url with the package name appended. The ad still shows when the stored count is a multiple of 7.